Two resource-loading bugs need fixing. When asked for a resource by filename, the manager can return a different resource whose name merely ends with the same text; "a.png" can come back as "ba.png". Separately, a texture added with path "./" loads from a fixed machine-specific folder instead of the current directory. Both lead to wrong or missing assets.

In resourcemanager, getResourceByFileName loops over every resource and keeps the last one where getFilename().endsWith(s). Suppose "ba.png" is already registered and I then add "a.png". Any lookup for "a.png" (including the one add probably does to check for duplicates, which still needs a look) matches "ba.png". So one resource stands in for another. The fix is to compare with equals. Matching only on suffix boundaries would still be a guess, and the callers I care about pass the exact filename anyway.

In resource_textureFile.load there is a line that rewrites the path "./" to "c:/demo/". That breaks loading from the working directory on every other machine, so I am deleting it. For tests, one adds "ba.png" and then "a.png" and checks that each name returns its own resource. The other copies a 5-pixel-wide png into the current folder, loads it through "./", and asserts the width is 5.